Code that picks up protobuf's generated extension registry still calls ExtensionRegistryLite.getGeneratedRegistry(). Across the codebase this lookup is moving to a dedicated generated-registry accessor. The proto data store factory should use that accessor too, so it stays consistent with the other call sites and the flag-gated behaviour keeps working.

In SingleProcVariantFactory, the registry choice is gated by protoDataStoreConfig.useGeneratedExtensionRegistry. When the flag is on, it asks ExtensionRegistryLite.getGeneratedRegistry(). When it is off, it falls back to ExtensionRegistryLite.a. The matching factory, SignalVariantFactory, and several parsers are switching the generated lookup to GeneratedExtensionRegistryLite.getGeneratedRegistry(). I want this factory to match so no call site still depends on the old static on ExtensionRegistryLite.

The change is small. I swap the call in the flag-on branch, add the import, and keep the local typed as ExtensionRegistryLite, which the new call still returns. I leave the flag-off branch and the rest of the method alone.

A test should check both flag states. With the flag on, the factory passes the generated registry through. With the flag off, it still passes ExtensionRegistryLite.a. Any remaining callers of the old method still need a look.